In the draggable touch listener, the popup's label grid wires its item taps by writing to an unclearly named adapter field, `o`, and passes a `ContactItem` object as the handler. That hides what the code does. Item taps in that grid should be registered through the adapter's normal click-listener API, with a handler class whose name says what it is.

When the AddListPop-style popup opens, the current code gives it an adapter and a four-column GridLayoutManager. It then writes `new ContactItem(popWindow, 2)` straight into `adapterInstance.o` and sets the adapter on the recycler view. The field `o` is probably the adapter's item-click slot. Elsewhere in this round, HomeFragment switches the same kind of field writes to `setOnItemClickListener` and `setOnItemLongClickListener`. So I call `setOnItemClickListener` here too instead of touching the field. I also use `PopupCallbacks(popWindow, 2)` as the handler, in place of the misleadingly named `ContactItem`.

The type selector `2` has to stay the same, so the popup branch the handler runs is unchanged. I still need to check that `PopupCallbacks` exists with that constructor and handles type 2 the way `ContactItem` did. I also need to confirm that `setOnItemClickListener` on `g_2` only assigns the listener. A test should tap a grid item and check that the popup's case-2 action still fires.